The FusionCharts view sets layout sizes and rules using bare numbers: -1 for a size when width or height is 0, -2 for wrap-content sizes on the progress bar and the empty-data tip, and addRule(13, -1) to center them. Anyone reading or maintaining this code has to know Android's internal values to understand it. The sizing and centering should say what they mean, using the framework's named values, while the chart, progress indicator and "data empty" tip keep exactly the same layout behavior they have now.

In the method that stores widthDp and heightDp, the code fetches the view's layout params. It sets height and width to -1 when the requested dimension is 0, and otherwise converts dp to pixels with PublicInspectApp.dpToPx. When the progress bar (a ProgressBarWithText) and the tipView TextView are first created, each gets RelativeLayout params built as (-2, -2) and the rule addRule(13, -1). Those numbers are the framework values for MATCH_PARENT, WRAP_CONTENT, CENTER_IN_PARENT and RelativeLayout.TRUE. That is correct, but nothing in the code says so.

I'll swap each literal for its named constant: ViewGroup.LayoutParams.MATCH_PARENT for the zero-size case, RelativeLayout.LayoutParams.WRAP_CONTENT for both overlay sizes, and RelativeLayout.CENTER_IN_PARENT with RelativeLayout.TRUE for the centering rule. The constants have the same values, so the compiled behavior does not change. Zero still means fill the parent, and any other value still goes through dpToPx. The progress bar and the empty-data tip still wrap their content and sit centered. I am not adding a helper to build the shared overlay params, even though both sites use the same pair of calls. The goal is readability with no change in structure. The tipView check that compares getVisibility() to 0 is a similar bare literal nearby, but I'll leave it alone to keep this change focused.

Nothing else has to change. A test or a quick manual check should confirm three things. Passing 0 for a dimension still fills the parent. A nonzero dp value still becomes the pixel size from dpToPx. The progress bar and the "data empty" tip still show centered and sized to their content.